Two input problems on this mode screen need fixing. When a number has too many digits before the decimal point, the field keeps exactly one integer digit no matter what limit it has. Also, edit texts outside the weight group can be wrongly wired up as the weight field. Each field should honour its own digit limit, and only the weight group's field should act as weight.

In the text-trimming helper, once the dot index exceeds max_conunt, the code takes a subsequence starting at index-2 and then drops its first character. That always leaves one digit before the dot. It works only when the limit is 1, as in the comment's "12.5" to "2.5" example. For any larger limit the user loses digits they were allowed to keep. Starting at index-max_conunt-1 and then dropping one character keeps exactly max_conunt digits. For a limit of 1 this is the same as index-2, so the existing case is unchanged. It also stays in bounds, because index > max_conunt means the start is at least 0. I also update the comment to say "allowed digits".

In the view setup, the final else-if assigns the first unclaimed edit text to mWeight based only on mWeight == null. An edit text from some other group can therefore get tag "3" and the WeightText listener. Requiring groupIndex == 2 ties weight to its own group, which matches how the earlier branches probably pick height and width. I still need to check that weight's group really is index 2. A test should check that a limit-2 field trims "123.4" to "23.4", and that "12.5" with limit 1 still becomes "2.5".